Our request and response models carry JSON annotations under unclear names (`a` and `c_2` from `e.e.d.x`) instead of Gson's standard ones. The models should use plainly readable Gson annotations, so the mapping is obvious and maintainable. The serialized JSON keys must stay exactly the same.

Right now `MultiplePaymentDetailsRequest` marks `apartmentTenantId` and `rentLineItems` with `@a` and `@c_2("...")`, imported from `e.e.d.x`. The names say nothing. From the way they are used, `c_2` probably carries the JSON key and `a` probably acts as the expose marker. I want the real Gson annotations here, `@Expose` and `@SerializedName`, so readers and tooling recognise the mapping. Building local wrapper annotations would keep the indirection, so I am not doing that. Every key string stays untouched, including the camelCase `"rentLineItems"` that breaks the snake_case convention.

The same swap runs through the other models. It must keep the exact pairing. Fields that had only the key annotation, like `version` in `RecordMultiplePaymentRequest` or several in `ClaimedUnitItemModel`, get `@SerializedName` without `@Expose`. That pairing probably matters if the Gson instance excludes unexposed fields. `k_2` likewise becomes `ObservableField`, with `get` and `set` in place of `i` and `k`.

A test should serialize this request and assert the keys `apartment_tenant_id` and `rentLineItems`. It should also cover how a null `Integer` id is emitted.